Three slideshow problems need fixing, each pinned by a test. First, "open with another app" from the slideshow viewer hands the viewer a plain file URI. Newer Android versions refuse to pass that to other apps, so the image should go out as a content URI with read permission granted. Second, a slideshow started on a single object whose id has no separator should show that slide, and its timer should tick harmlessly. Third, if the download of a slide the user has already moved away from fails, the slideshow should keep advancing.

Today the viewer's "open with" entry builds its ACTION_VIEW intent from Uri.fromFile on the cached mdpi image, and the slideshow test asserts exactly that. In display_image and main_details the intent switches, on API 24 and up, to FileProvider.getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. So the slideshow test's expectation has to move with it. I assert the full content URI string, built from the provider authority, the mdpi path segment and the file name, and I check that the read-grant flag is set. That pins both the authority and the path mapping, not just "some content URI". The android.net.Uri import then goes unused in the test and can go.

The single-slide case comes from how the slideshow is started. It gets the id through array_title, array_title_var and array_infos_share, with an empty feature. For one id, the list probably ends up with a single page and no separator. The risk is that the timer's mUpdateResults runnable computes the next page with a modulo or an index past the end on a one-item adapter. The test starts the slideshow with one id from the top_hubble category and asserts the adapter count is 1. It then runs one tick by hand and asserts the current item is still 0. That fixes both halves: the slide shows, and the tick neither throws nor moves.

The failed-download case is subtler. I pre-cache the first two of three ids through DataHelper.dlData and start the slideshow. Then I stop the host and point http.proxyHost and http.proxyPort at its dead port, so the request is refused. I jump to slide 2 to start its download, then back to 0 before it fails. The failure path shows the connection_problem toast. It probably also cancels or stops the slideshow timer regardless of which page failed, and that is the bug. A slide the user has left should not halt playback. After waiting for the toast, one tick must move the pager to item 1. Checking the exact next index rules out the timer silently resetting or jumping.

Both network tests set the proxy system properties, so they must clear them at the end. The existing connection-problem test gets its clearProperty calls back at its end, and the new test clears them too. Otherwise a refused proxy would leak into later tests in the same JVM and fail unrelated downloads. Clearing inside a finally or an @After would survive a failing assertion better, and I may move it there.

I call the timer runnable directly rather than advancing the looper by the slideshow interval. That keeps the tests fast and independent of the configured delay. The product fixes themselves, in main_slideshow's page adapter, timer and download-failure handling, still need a look while I write them.